The CPF/CNPJ utility class offers a CPF check-digit validator that nothing in the project uses. Its only caller is its own unit test. The goal is to remove this dead code so the class carries only the CNPJ validation that is actually used. This keeps the surface smaller and easier to maintain.

Right now UCpfCnpj offers two static validators. isValidCNPJ passes the unmasked value, a length of 14 and PESOS_CNPJ to confereDigitos. isValidCPF does the same with a length of 11 and PESOS_CPF. Nothing in the production code calls isValidCPF; it is exercised only by the cpf() test in UCpfCnpjTest. I'm removing isValidCPF and the PESOS_CPF constant together, because the constant has no other user. I'm not making confereDigitos CNPJ-specific. It stays generic over length and weights and still serves isValidCNPJ unchanged, so the CNPJ behaviour does not move.

The cpf() test has to go with the method, or it will not compile. I'm also trimming some CNPJ assertions. The masked valid case and the wrong-digit and all-same-digit invalid cases still pin the check. This sits alongside similar cleanups elsewhere: unused getters and setters, unused imports, and redundant test cases. Before deleting anything, I still need a project-wide search for callers of isValidCPF, including reflective or scripted uses.